The mod id "more_diseases_and_treatments" is typed out as a literal in every registry setup: items, blocks, block entities, tabs, menus, effects, sounds and attachments. It should be defined in one place. That way the namespace cannot drift between registers and a single edit changes it everywhere.

EvlaLorModItems builds its DeferredRegister.Items from the literal "more_diseases_and_treatments". The same string appears in the block, block entity, tab, menu, mob effect, sound and attachment registers. The sound ResourceLocations repeat it once more. The comments already say these namespaces must agree, for example that blocks and block entities share a prefix and that assets, data and JEI ids use the items namespace. A typo in any one copy would quietly register entries under another namespace and orphan saved stacks.

I'll point every register at EvlaLorMod.MODID, which needs an import in each init class and in EvlaLorModVariables. The constant's value has to be exactly the current string, or every saved id in existing worlds changes, so I should check that. Some comments still spell out the literal namespace, and those can stay. A test should confirm that a registered item's id is still more_diseases_and_treatments:splint.